The finished-work history detail screen no longer builds against the reworked common base activity, router and status-bar APIs that the rest of the work module is moving to. It should compile again and look and behave as it does today: white status bar, "work finished" title, a charge-details action on the right, loading shown and dismissed with request state, and navigation to the order detail page carrying the car and work numbers.

This activity still calls the old API surface. It imports a top-level initStatusBar from the common statusbar package and calls showDispatchView with the activity passed in. It hides the loader with closeLoading on EmptyState. It passes routePath by name to RouterHelper's navigateWithContext. It sets the right button with setRightText and hides the title divider with showTitleDivider(false). The shared base and router code has probably moved on, because sibling screens are being moved to showLoading and dismissLoading, member status-bar helpers and navigateWithContext router calls. So each call needs to follow its current counterpart rather than gain a local shim.

I keep the initStatusBar(android.R.color.white) call and drop only the import, since it probably resolves as a base-class member now. That needs a check, because another screen switches to setStatusBarColor instead. showDispatchView goes without its argument. EmptyState maps to dismissLoading. The router's named parameter becomes targetActivityRoutePath. The right text goes through updateRightBtnText. There seems to be no replacement for showTitleDivider, so I drop it, and I still need to check whether the base default shows a divider on this screen. A test or manual pass should check the title and right-button text, that loading clears on EmptyState and errors toast, and that tapping through reaches /work/OrderDetailActivity with carId and workNo in the bundle.